The address text on the live location screen often reads "null" because the geocoder's usual answer fills only the first address line. The screen should show just the lines the geocoder actually returns, one per line, with no placeholders or stray brackets.

Right now the method collects the geocoder's address lines into addressMap, probably a LinkedHashMap, by key. It builds its result only from "Address Line 1", "Address Line 2" and "Address Line 3", in a fixed template: line 1, a newline, then line 2 followed by line 3 in square brackets and a full stop. Current geocoders usually put the whole address in line 0 and leave the higher indexes empty. getAddressLine then returns null for those, and string concatenation prints them as "null". Line 0 is probably put into the map a few lines earlier, but the template never uses it.

I want to drop the null entries from the map's values view and join what is left with newlines using TextUtils.join. Because the map keeps insertion order, the lines stay in index order. This also brings line 0 into the output. I could null-check each slot inside the old template instead, but then I would have to decide what to do with the brackets whenever a line is missing. Joining whatever is present avoids that.

There are some edge cases. If every line is null, the method returns an empty string rather than null. Empty strings from the geocoder are not removed. The test should pin down both shapes: a full answer joined with newlines and no brackets, and an answer with only line 0, which must show that line alone.